The bottom-sheet code in the dialogs depends on an in-house sheet layer (SheetCallback, SheetDialog, SheetDialogFragment) with unclear method names, not on Material's bottom-sheet classes. That makes ConfirmDialog and its listeners hard to read and maintain. Move them onto the standard Material bottom-sheet types and the standard dialog lifecycle, with the same behaviour.

BottomSheetStateListener currently extends app.sheet.SheetCallback. Kind 0 holds a BottomSheetBehavior and re-expands it when a drag starts. Every other kind casts its target to app.sheet.SheetDialog and cancels it when the new state is STATE_HIDDEN. I want it to extend BottomSheetBehavior.BottomSheetCallback and cast to BottomSheetDialog. The Material callback has no onLayout, so that method loses its @Override and stays as a plain no-op. The callback also requires onSlide, which I implement as a no-op. The class comment should name BottomSheetDialog as well. I am not making this a lambda or splitting the kinds, because BottomSheetShowListener and others construct it with a kind and a target, and the state logic should not change.

The same swap is needed elsewhere. BottomSheetShowListener's cast becomes BottomSheetDialog, and it should use getContext() instead of y(). ConfirmDialog should extend BottomSheetDialogFragment, with its unclear overrides renamed to onCreate, onCreateView, onDestroyView, onViewCreated and onCreateDialog. ActionClickListener needs a dialog type that still exposes the cancelable flag, so it will probably use a cancel-flag subclass. A test should check that a non-zero kind cancels its BottomSheetDialog only on STATE_HIDDEN, and that kind 0 still keeps the sheet expanded.